A task view that has been taken off the screen still reacts when its activity pauses and resumes, even though the activity itself lives on. On the next resume it hides its mask as if it were still shown. A detached task view should sit out those lifecycle events and leave its mask alone.

The existing test shows that once the mask is enabled, the mask turns INVISIBLE within about 800 ms after the activity resumes. That tie to the activity probably lasts as long as the activity does, so a TaskViewCompat removed from its parent keeps running its resume handling. I plan to tie the task view's interest in pause and resume to its window attachment: it subscribes when attached and unsubscribes when detached. A guard inside the callback is the other obvious option, but it would leave a detached view subscribed, and tying it to attachment lets the view join in again by itself if it is put back. Reattachment still needs a look, so that the mask behaves as before once the view is back on screen.

The test builds a FragmentActivity, adds the task view inside a FrameLayout, enables the mask and idles the main looper. It then removes the view from its parent, pauses and resumes the activity, and idles for 800 ms. The mask must still be VISIBLE.